The group-order test helpers can only put a member into a group with an empty cart. That leaves a whole flow untested: the leader and a member join with real diner items, the member marks their items ready and signs out, and the leader signs back in, gets the group back and pays for everyone's items. We need the helpers to let a member join with cart items, including items that have a single choice and items that have none. Signing in through the helper should also leave the session the way the app does after a sign-in, so the later screens behave as they would for a real user.

Today `join` in GroupScreens builds a `NewMemberOrder` with only the member id and passes it to `addMemberToOrder`. Its doc comment says it mirrors the confirm screen with an empty cart. The sign-in helper logs in through `SessionManager`, then sets `currentUser` and `loggedIn`, and stops there. A test where the leader later pays for everyone's items needs members whose orders actually contain items, and the helpers cannot produce that.

I'll make `join` take optional `NewOrderItem` varargs and set them with `setItems(Arrays.asList(items))`. Existing callers that pass no items still compile, and they now send an empty list rather than leaving the items unset. That should match what the confirm screen sends for an empty cart, but I still need to check how the fake service treats an empty list compared with a missing one. A separate join helper for the with-items case would duplicate the service call, so varargs is the simpler choice. I'll update the doc comment so it describes joining with the cart's items.

To build items I'll add `item(menuItemId, optionId, optionItemId)`. It sets the menu item id and a single `OrderItemModifierItem` choice carrying the modifier and modifier-item ids. When `optionId` is null, it sets the modifier items to null instead of a list holding an empty choice, because an item with no options probably looks that way when the item screen sends it. The new test uses both forms, for example "419", "514", "633" next to "420" with no choice. I'll note the sample ids in the javadoc so readers know which diner item they stand for.

In the sign-in helper I'll set `pendingSignIn = true`. The added comment says this is how BaseActivity leaves the session once it has handled the sign-in, so the session state the tests build matches what a real sign-in produces. This probably matters when the leader signs back in and the app restores the group. The `row` helper is moving from CarryoutTest into Screens so the group test can read list rows too. The test that uses all of this should check that after Milo submits and signs out, Hana signs in again, gets her group back, and pays for both members' items.